In the real-name check opened from the pay button of a pending (unbooked) deal, picking a certificate type such as 香港身份证 from its row in the popup does not reliably take effect. The chosen type must show in the form and be sent with the certificate number when the check is confirmed. Otherwise customers with non-mainland IDs are submitted under the wrong certificate type.

In the flow, tapping `tv_pay` on `UnBookingDetailActivity` brings up a real-name prompt, and confirming it opens `AuthenticatActivity`. There, `rl_card` opens the `payTypePop` popup, whose rows include `tv_xianggang`. What the app probably does today is let a row click either not update `tv_card` or not update the value that is read when `bt_comfirm` builds the request. I still need to check how the row handlers and the submit path share the selected type. A local variable that shadows the field is a likely cause. It is the same kind of slip as `belvitraCouponId` in `BookingFormActivity`, where the house-type voucher was assigned to a local and never reached the deposit. I would rather fix the state the row click writes than patch the submit code to re-read the label text, because the text is for display and the request needs the type code.

The test should drive the real path and not set fields directly, except for the bank name. It opens the detail for 陈静 from the second tab, walks through the prompt, and checks that the popup is showing. It then clicks the Hong Kong row, asserts `tv_card` reads 香港身份证, and fills the number, bank, city (through the activity result "1101/杭州市"), branch and account. After confirming, it waits for the activity to finish and pins the F104 request: `certType` is "1" and `certNo` is "A1234567". This way, both the visible choice and the value sent are covered.